The splash screen can hang: when the advert response fails to parse or has no params, nothing sends the user on to the next screen. Also, the first-run guide never appears. Launch should always move on, and a fresh install should show the guide once.

Today, message 3 in SplashActivity's handler parses the advert reply and schedules GO_HOME or GO_GUIDE only when the reply parses and has a params key. Any other case ends in a bare break, so no navigation is scheduled and the user is stuck. Message 500 already schedules the same navigation without needing an advert list. So instead of repeating that logic, I let case 3 fall through into 500 whenever mHandler has neither GO_HOME nor GO_GUIDE queued. Checking the queue rather than a local flag also covers a parse exception, which is caught and then falls through. A reply that is valid but empty leads to AnimActivity through GO_HOME, as the 500 path describes.

Separately, onCreate sets isFirstIn to false right after firing the request, before the handler reads it. That is probably why the guide never shows, so that assignment goes. Tests should pin both behaviours. First, with adverts cleared and the first-run preference off, the splash leads to AnimActivity and then to IndexActivity. Second, a first launch opens GuideActivity, and a later launch opens AdvertActivity.